Reading values out of case cart metadata, such as "buy-id", "sort-id" and "globalitem", is cluttered with explicit String casts. The daily shop purchase and the other shop screens should read these values directly, so the code stays readable and consistent now that metadata values are typed as strings.

In the daily shop product's run method, the purchase takes "buy-id" from caseCart.getMetadata(), casts it to String, parses it with Integer.parseInt, and passes the result to CaseService.purchaseDaily. The cast looks redundant, probably because the metadata map already returns String values. The same leftover pattern appears in the sort-id comparators and the globalitem lookup elsewhere, a DefaultShopItemPriceVariation cast on priceVariations().get(0), and an int cast in a scissor call. All of these look like noise from a time when the types were looser. I'm removing the cast here and not adding a helper accessor, because a helper would be a larger change than the problem needs.

Behaviour should not change. A missing or non-numeric "buy-id" still throws NumberFormatException, as the existing comment says. That comment stays accurate, since DailyShopListener carts set the id. I still need to confirm that getMetadata's return type really yields String, or the build breaks. A test should check that a cart with a numeric "buy-id" passes that integer to purchaseDaily.